The generated binding classes (ranking item, score board, chat, player item, pending player, clubs, search list and others) use an unclear component type and tag key instead of the standard data binding library ones. This stops them from working with the normal binding lookup. The ranking item binding also appears to extend the wrong base class. Each binding should use the standard component type, store itself under the library's data binding tag, and extend the base that matches its layout.

Right now `RankingItemBinding` takes a `f.m.e_2` binding component in both constructors and tags the root with `f.m.h.a.dataBinding`. Those names are unclear. Code that finds a binding through the library's own tag key, `androidx.databinding.library.R.id.dataBinding`, would never see this instance. The constructors also pass the component straight to `mapBindings` and `super`, so the parameter type has to be `DataBindingComponent` to match the library API. I'm importing that type and using it in both the public and the private constructor. I'm also using the library's tag id in `setTag`. Wrapping or aliasing the old names would keep the unclear type alive, so I'm replacing them outright.

The same three edits apply to `ScoreBoardBinding`, `ChatBinding4`, `PlayerItemBinding`, `PendingPlayerBinding`, `ClubsBinding`, `SearchListBinding2` and probably other bindings. A project-wide search for both old names should confirm that none remain.

`RankingItemBinding` currently extends `PlayerProfileBinding6`. The super call passes views in a fixed order (center, end, start, then losses before wins) and casts slot 6 to `BLTTimerTextView`. That order and those types must match the base constructor. The base that matches is probably `LobbyHeaderItemBinding`, though its constructor signature still needs a check against this argument list. The slot count of 18, `sViewsWithIds`, and the `invalidateAll` behaviour stay as they are.

A test should inflate each layout and check that construction does not throw `ClassCastException`. It should also check that the library's lookup, `DataBindingUtil.getBinding(root)`, returns that same binding instance.